The video error handling in BuildInVideoViewHolder's onError compares `what` and `extra` against bare integers: 100, 1, -1004, -1007, -1010 and -110. A reader has to know the MediaPlayer error codes by heart to see which branch handles a dead media server, an I/O failure, a malformed or unsupported file, or a timeout. The comments repeat the raw numbers, so a mistyped value would go unnoticed. The comparisons should be written in terms of the platform's named MediaPlayer constants, with no change at all to which errors map to FETCH_VIDEO_FAIL, NETWORK_FAULT or UNSUPPORTED_FORMAT.

Right now onError branches on `what == 100` for a dead media server. That branch logs, sets FETCH_VIDEO_FAIL and calls destroy(). Any `what` other than 1 then takes the generic path. When `what` is 1, a switch on `extra` sorts -1004 and -110 into NETWORK_FAULT and -1007 and -1010 into UNSUPPORTED_FORMAT. The numbers are correct Android values, but nothing in the code says so except the log strings. The comment above the switch lists them raw, so it has to be kept in sync by hand.

The fix is to refer to android.media.MediaPlayer's public constants. For `what` these are MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. For `extra` they are MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT, which means importing MediaPlayer. I could define private constants in this class instead, but that only moves the magic numbers and duplicates what the framework already publishes. These MediaPlayer fields are static final ints, so they are compile-time constants and still legal as switch case labels. The comment about UNSUPPORTED_FORMAT should describe the cases by meaning (malformed, unsupported, I/O, timeout) rather than by number.

Behaviour must not move. Each constant has to match the literal it replaces exactly. SERVER_DIED is 100, UNKNOWN is 1, IO is -1004, MALFORMED is -1007, UNSUPPORTED is -1010 and TIMED_OUT is -110. The comparisons keep their direction: `what != MEDIA_ERROR_UNKNOWN` still sends every non-unknown, non-server-died code down the network-dependent branch. Any `extra` not listed still falls to whatever default the switch already has. The point stays that every branch ends in destroy() and later calls report FETCH_VIDEO_FAIL until reInit().

The same habit shows up elsewhere in the video code, and I'll clean those up together so the stack reads consistently. BaseVideoView reports setup failures by calling internalErrorListener.onError with a literal 1 and extra 0. That call should pass MEDIA_ERROR_UNKNOWN, and its comment should drop the "(1)". The handler here depends on that value to route setup failures into the extra switch. ImVideoView.handleInfo checks 3, 701 and 702. Those are MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and the comment there can lose its explanation of what 3 means.

A test should drive onError with each (what, extra) pair and assert the resulting VideoErrorCodeEnum: server died gives FETCH_VIDEO_FAIL, IO and timeout give NETWORK_FAULT, and malformed and unsupported give UNSUPPORTED_FORMAT. It should also send an unrelated `what`, once with a network and once without, to cover the FETCH_VIDEO_FAIL and NETWORK_FAULT split. Feeding the raw integers rather than the constants makes the test guard the numeric mapping too. It should also confirm that after each error videoView is null and loaded is false.